When the connection monitor reconnects a UHF reader, it marks the reader as connected and tells the connection-status listener "connected" before the follow-up steps have run. These steps are the SSH platform query, the uptime comparison and any reconfiguration. If one of them fails, the reader stays reported as connected and is not retried. It should be reported as connected only once those steps succeed, so a failure leads to another attempt.

Right now, in the run method of ConnectionMonitoringTaskUHFReader, the reconnect path calls reconnectReader and logs success. It then immediately clears getMarkedForEstablishConnection and calls notifyConnectionStatusListener(true). Only after that does it run ReaderConsoleSSH.executeCommand with SHOW_SYSTEM_PLATFORM, compare uptimes and possibly reconfigure the reader. All of this sits inside one try, and its catch only logs. So if the SSH call or the configuration throws, the flag is already false and the listener already got true. The monitoring task then probably treats the reader as healthy and does not try again, even though it never came back properly.

I'll move the flag reset and the notification to the end of the try block, after the uptime handling. An exception then leaves the reader marked for reconnection, and the next scheduled run retries. I'm keeping the "succeeded" log where it is, because it only describes the socket reconnect. A test should have the SSH step or the reconfiguration fail and check that the listener receives no true and the flag stays set. On the following run, once the failure is cleared, the flag should be reset and the listener should receive true.